The two paging endpoints in the institution teacher controller, the teacher page and the per-teacher class page, use local variable names that mislead. Examples are `dzyClassMasterClassRxes` for teacher–class relations, `chargeIds` for class ids, `aLong` for a student count, and `dzyCourseList` and `dzyCourses` for plain counts. This makes the loops hard to read and review. I want the names to say what each value holds, and ideally to match the view-object setters they feed. The response payloads, the queries and the behaviour must stay exactly as they are.

The teacher page loads a page of `MemberPageVo` rows. For each teacher it selects the non-deleted `DzyTeacherClassRx` rows and maps them to class ids. For each class id it runs a calendar-relation query scoped to that teacher and class. It then builds a `TeacherEditDTO` per class. The class page works per `ClassPageVo`. It counts non-deleted students in the class, collects the teacher's calendar ids for that class, and only when that list is non-empty loads the calendars and counts all courses and completed courses. The logic is fine. The names are what is wrong. `dzyClassMasterClassRxes` suggests class-master data when it holds teacher–class relations. `chargeIds` are class ids. `classid` breaks camel case. `collect` is a generic leftover. `aLong` names a type, not a meaning. `dzyCourseList` and `dzyCourses` look like entity lists but are `Long` counts.

The names I pick follow the setters they end up in: `teacherClassRxes`, `classIds` (fed to `setClassIds`), `classId`, `calendarIds` (fed to `setCalendarIds`), `count` (fed to `setCount`), `sumCount` and `wcCount` (fed to `setSumCount` and `setWcCount`). Reusing the setter vocabulary means someone reading the loop can see at a glance which value lands in which field. The existing comments already talk about "classList and classIds", "sumCount" and "wcCount", so they become accurate without being edited.

I could also fix the structure that the comments point out: one relation query per teacher plus one calendar query per class, and the same pattern per row on the class page. Batching these into a single IN query grouped in memory is tempting. It would change query behaviour, and possibly ordering and duplicate handling. The comment says a repeated relation row yields a repeated class, and a regrouped result might not keep that. So I keep this strictly a rename and leave batching as a separate piece of work.

Edge cases stay untouched because no expression changes. `Math.toIntExact` still throws on overflow. The `CollUtil.isNotEmpty(calendarIds)` guard still skips `selectBatchIds` and both IN clauses when the list is empty, so `sumCount` and `wcCount` stay unset in that case. The class page still scopes calendars to the `id` parameter while the student count covers the whole class. I need to check that none of the new names shadows a field or an outer variable in either method. `count` and `calendarIds` are declared inside the for-loop body. `classIds` is per iteration in the teacher loop. The lambda method references such as `DzyTeacherClassRx::getClassId` don't capture locals, so renaming is mechanical.

Nothing outside these two methods refers to local variables, so no other code changes. The mapper calls, query wrappers and view-object setters are all the same calls as before.

A test has to pin down that the output is identical. For the teacher page, with a teacher holding two relation rows (one duplicated), the test should check that `classIds` and `classList` keep the same order and the duplicate, and that each entry carries its calendar ids. For the class page, it should check that a class with no calendars for the teacher leaves `dzyCalendars`, `sumCount` and `wcCount` unset, and that a class with calendars reports `wcCount` no greater than `sumCount` and the whole-class student count.